Several custom fund views leave their ButterKnife-bound fields null until the view is attached to a window. Calling a setter such as setData or setRiskInformation right after construction, before attach, hits those null fields. The bound views should be usable as soon as the view is constructed.

Right now FundComplexLossChartView's init only inflates its layout into itself. The ButterKnife.inject call lives in onAttachedToWindow, followed by initChartLine, so lcChart and the other bound fields are null between construction and the first attach. The same pattern repeats across the fund views, and setters called too early fail. The fix is to inject right after inflating in init. I keep the inject in onAttachedToWindow, and its comment now says it rebinds after a detach has cleared the fields. Moving initChartLine into init as well would also work, but each attach still reruns it. In the position chart, that rerun puts the default percent formatters back over any a setter installed, and I leave that behavior alone here.

Other views need the same edit. Some of them have comments claiming fields stay null until attach, and those comments must go. A test should construct the view and call its setter before attaching, and confirm nothing throws and the child views pick up the data.